The TomoX order signing fragment still calls the shared wallet APIs by member names that the rest of the app has moved away from. This covers the analytics event, the Lottie success animation, the access gateway, the message entity's fields, the signer, the network config and the value formatter. Its sibling signing fragments are being updated to the current APIs at the same time. This one needs the same treatment so it builds and keeps working: same permission flow, host check, order display and success animation. The value shown and handed back after signing must be the actual signature.

Today the fragment talks to several shared components through names that are unclear or out of date. The analytics call goes through `EventNames.amplitude?.D(...)`. The success animation is driven by `f(...)` and `o()` on the Lottie view. The message is read through `message?.a` and `message?.b`, and the permission check goes through `AccessGuard.checkPermission`. The network id comes from `NetworkConfig.currentNetId()`, signing calls `signOrderData`, and the total is formatted with a static-style `EthConverter.formatBigDecimalValue`. The other signing fragments are moving to `logEvent`, `addAnimatorUpdateListener` and `playAnimation`, `value` and `url`, `AccessGuard.instance.startGatewayWithCode`, and `setNetwork(NetworkConfig.accessor.getProvider())`. So this fragment is probably the one left calling members that no longer line up.

I will follow the pattern the sibling fragments use rather than add adapters or aliases. For analytics I use `with(EventNames.Companion) { amplitude?.logEvent(txCreate, data) }`, which is the form one sibling already uses. I use `AccessGuard.instance` for the gateway, and I go through `TomoXOrderData.Companion.parseData` and `EthConverter.INSTANCE` where those objects are reached from Kotlin. Keeping one style across the fragments makes later changes to these shared APIs a single search rather than a per-file puzzle. The message fields become `value` for the payload and `url` for the origin. `getHostName` and the auto-confirm labels read `url`, and order parsing reads `value`.

The signing path needs the most care. The current code calls `signOrderData(key, parseData(a)?.hash())` and shows `signedResult.second`. The comment there calls that element the signed data. The call becomes `signHexMessage(key, parseData(value)?.hash)`, with `hash` read as a property. The result is still a tuple-like value, and I take `third`, which the comment will describe as the signature. Choosing the wrong element would quietly show and return the wrong string to the dApp, so this is the one spot where a mechanical rename is not enough. I should still check the signer's return type to confirm the element order. `getPrivateKey` also changes from a named `callback` argument to two positional arguments, with `""` as the first. What that first parameter means for `WalletSecretInteract` still needs a look before I rely on the empty string.

The behaviour around these calls stays as it is. The success views are touched only when `isAdded`. Request code 4472 still has to match `onActivityResult`. A denied gateway still resets and shows the slider. A null host still toasts "Invalid host name. Data: ..." with the url, calls `sendAutoConfirmState()` and returns early. The total is still formatted to 4 decimal places. A null `signedResult` still reports failure through `callback?.onFailure` with a "Null Signed Data" exception. If `parseData` returns null, `hash` is null and the signer receives null, the same as before with `hash()`.

Other code has to move with this. The sibling fragments shown are being renamed and rewired the same way, including `TWSlider.reset()`, `Toaster.show` and `AppConstants`. I will also check that `MessageSignerBuilder` exposes `buildSigner`, `buildClient` and `setNetwork` as this fragment uses them. I will check that `Message` has `value` and `url` fields, and that nothing else in this file still refers to `a` or `b`.

A test should pin down the following. The string passed to `showSignedResult` is the signature element of the signer result. The host shown in both auto-confirm labels is derived from `url`. A null host stops setup before any listeners are attached. The "Confirmed" event is logged through `logEvent` even when the fragment is detached. A denied gateway result leaves the slider visible and reset.